UserTimelineListActivity still refers to the old names on the activity helper and navigation bar helper. Those helpers have been renamed across the app, so this screen no longer compiles. It needs to use the new names and keep its current behaviour.

Right now the activity sets the adapter's userIconClickListener from getActivityHelper().userIconClickListener and the list's item click from timelineItemClickListener. It then sets the navigation title through titleText, calls initDefaultButtons, and hides rightButton. The helper classes now expose these under other names, and other screens such as FriendTrendsListActivity and MyGroupEmptyStatusActivity are moving to the same ones. So I map them the same way here: profileClickListener, timelineItemClickListener2, titleLabel and navRight.

The one call that is not a plain rename is initDefaultButtons. This screen only needs a back button, so showBackButton is probably the equivalent, but I still need to check that it sets up the left side the way initDefaultButtons did. The empty-title fallback to text_friend_trend stays as it is. A quick check should confirm the title shows, the right button stays invisible, back works, and avatar and row taps open the same screens as before.